Sharing selected cards from the card holder should go through the app's general sharing utility rather than the sharing-module class, which is turning into a holder for the app context and shared helpers. The selection limit and the request code must behave as before.

Right now BaseCardHolderFragment imports ShareUtil from com.pelrofen.isshare. When cardIds has at most 20 entries, it calls ShareUtil.share(fromActivity, cardIds, 1001, null, callback). A larger selection only logs event 101128 through LogAgent2 and, per the comment, shows a toast. The isshare ShareUtil class is being rewritten to hold the application context and delegate to ColorResolver and CloudUtil helpers, and it no longer has a share method. This call would then break.

I will switch the import to com.pelrofen.util.ShareUtil and call its shareCards method with the same arguments, so the 1001 request code and the callback are unchanged. That entry point probably lives in the util class, and its signature and behaviour still need a look. I am not keeping a share method on the isshare class, because that class is meant to stay a context and helper holder, not a card-sharing entry.

BcrApplication must init both classes so each has its context. Tests should pin down that 20 cards still share, inclusive, and that 21 cards only log 101128.